In ConnectionFragment, initView passes the raw integer -1 as the refresh color scheme, and the error Toast uses a bare 0 for its duration. Each needs a comment to explain it. The code should say what it means directly: opaque white and the short toast duration. This makes it readable and hard to misread.

Right now initView calls waveSwipeRefreshLayout.setColorSchemeColors(-1), and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The catch block calls Toast.makeText with a literal 0, and its comment says that 0 is Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments. If someone edits the number and leaves the comment, the two drift apart. I'll use Color.WHITE and Toast.LENGTH_SHORT in their place. Both resolve to the same ints, so runtime behaviour is unchanged. The comments become redundant and can go. Using the platform constants is better than defining local ones, because Android already names these values.

This needs an import of android.graphics.Color. The same literal pattern appears in the sibling LeaveSchoolFragment classes in both fragment packages and in the ConnectionFragment of the other fragment package. It also appears in MessageActivity's setCacheColorHint(0) and setPriority(1000), so I'll clean those up together for consistency. Other files probably need a look too. There is nothing behavioural to test. A build check is enough, plus confirming that the refresh spinner is still white and the toast is still short.